The person store, and several sibling repositories, call the Realm database through short, unclear method names (y1, q, v, o, t, C, f1, p1) that probably do not match the public Realm API the project builds against. The code is hard to read and review, and it likely fails to compile or link against the real library. Every query, write and instance lookup should use Realm's documented methods. Lookups by realmId, filtering of unconfirmed records, bulk writes and opening the primary and secondary realms must behave exactly as they do now.

The store reaches Realm in a handful of places. It looks up a persisted person by realmId before linking the incoming copy, so that the stored updatedAt is not overwritten. It lists unconfirmed people and toggles confirmation over a query. It removes unconfirmed people, either across a whole query or for a set of ids. It writes people as managed copies and confirms a single person by id. It also opens the primary and secondary realms from the app configuration when none is supplied. Each of these goes through a terse name: y1 for the class query, q and o for equality filters, C for a membership filter, v and t for single and full results, f1 for the managed write, and p1 for opening an instance. What these names mean is unclear from the code, and they probably do not exist on the library's Realm and RealmQuery types.

I am mapping each name to the documented method by its arguments and by how its result is used. y1 takes a model class and starts a query, so it is where. q and o take a field name and a value, so they are equalTo; the String overload covers realmId and the Boolean overload covers confirmed. C takes a field name and a String array built from aRealmIds, so it is in. v ends a chain whose result is null-checked in findAndConfirm and handed to linkPerson, so it is findFirst. t ends chains that are iterated, so it is findAll. f1 returns a List that is kept as managedCopies, so it is copyToRealmOrUpdate rather than insertOrUpdate, which returns nothing. p1 takes a RealmConfiguration and yields a Realm, so it is getInstance.

Translating name for name is better than reworking the queries. For example, I could fold the confirmed filter into a shared helper, but that would mix a behaviour-neutral rename with a logic change and make review harder. The sibling repositories follow the same pattern. Some of them already call realm.where but still chain C, o and t, and their managed writes use v1, whose result is unused, so that becomes insertOrUpdate. I am updating GarteToViewItemRepository, TopicConfigRepository, LocalConversionRepository and the others consistently so the project builds as a whole. A few comments in those builders still mention p1 and probably need rewording afterwards.

There are edge cases to keep. findFirst returns null when no row matches, and findAndConfirm already guards against that. The lookup in the write path passes persistedPerson straight to linkPerson, so whether linkPerson copes with null still needs a look, although the rename itself does not change that behaviour. in with an empty array should match nothing, which is the same as today. setConfirmedForQuery and the unconfirmed-removal paths run findAll inside a Realm.Transaction, and that placement stays. In the builder, realm and secondaryRealm are each opened only when null, and ownsRealm and ownsSecondaryRealm are set to true only in those branches.

Nothing else in the store changes. The source checks using dataSource and getSources, removeSource and addSource, attachAll, and the syncAware commit around copyToRealmOrUpdate all stay as they are. The remaining sibling files not listed here need the same sweep.

A test should pin down the following. A lookup by realmId returns the stored person, and returns null for an unknown id. findAndConfirm confirms an existing person and returns null otherwise. Removing unconfirmed people by id touches only rows whose confirmed is false and whose realmId is in the given set. setEnabledForAll respects dataSource filtering. Writing a list returns managed copies and updates existing rows rather than duplicating them. Building the store without realms opens both instances from their configurations and marks them as owned.